In the Robolectric app tests, an activity started by one test, or by an earlier launch within the same test, stays alive after it is no longer used. Network requests it started can still finish and deliver their answers to its windows while the next launch or test is already running, so toasts and screen changes leak across tests and make them flaky. Each app start should begin clean, with the previous instance fully finished and closed first.

Right now `AppTest.launch` simply builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()` and overwrites `controller`. The previous activity is never paused, stopped or destroyed. Its in-flight okhttp calls through Net keep running, and when they complete their callbacks post to the main looper. That lands in whatever is current, for example a stray "登录过期" toast or a navigation reaching the next test's windows. I want one teardown routine that runs as a JUnit `@After` and is also called at the start of `launch`. It should return early if `controller` was never initialized or its activity is already destroyed. Otherwise it idles the main looper in 50 ms steps, sleeping briefly between steps, until `NetConfig.okHttpClient.dispatcher().runningCallsCount()` drops to zero or 8 seconds pass. Then it drives `pause().stop().destroy()`.

I drain the requests before destroying rather than just destroying, because answers that arrive after destroy could still hit shared state like `AppCache`. Idling the looper lets their callbacks run while this activity is still the current one. The 8-second cap keeps a hung call from stalling the suite. The destroyed check makes calling it twice harmless. That matters because HomeTest's expired-token case closes the app mid-test before it sets up the next user, and the `@After` then runs again. A test should pin down that a second launch sees no toast or screen change left over from the first.